When the user leaves the login tab of the main screen and comes back, possibly more than once, and then signs in with WeChat, the returned answer is probably handled more than once. That means repeated code exchanges, stacked loading dialogs and possibly duplicate bind-mobile screens. Each WeChat answer should be exchanged exactly once, however often the tab has been resumed.

MainActivity opened on tab 4 probably starts listening for the WeChat auth answer each time it resumes, without stopping again when it pauses. After a few pause and resume cycles, several listeners then receive the same code. Each one runs the exchange, shows its own loading dialog and may start WXBindMobileActivity. I still need to check exactly where the subscription or receiver is registered. The cleaner fix is to pair registration with the lifecycle: register on resume and unregister on pause. That seems better than a "handled" flag that ignores repeats, because the flag would still leave stale listeners around and would need resetting for every new login attempt.

The test builds the activity through an ActivityController and pauses and resumes it twice. It takes the number of dialogs shown so far, so anything shown during setup does not count. It then delivers an issued code for an unregistered union id through authlogin. It checks that the bind-mobile screen starts and that exactly two more dialogs appear, one for the code exchange and one for the registration check. Any duplicate handling would push that count higher.